Several background tasks in the home screen fragment are named UserLogin, even though none of them logs anyone in. One loads the home page data and another fetches the banner list. The field that holds the carousel's banner URLs is called sampleImages, which suggests placeholder data rather than the real banners. These names mislead anyone reading the code or a crash report. I want the names to describe what each piece actually does, in this fragment and in the other screens that copied the same pattern. Nothing the app does at runtime should change.

In this fragment, onCreateView reads the saved "banners" string from SharedPref, with a default URL. It splits the string on commas into sampleImages and sets the carousel's page count to that array's length. Its image listener then loads sampleImages[position] with Glide. Elsewhere in the fragment, two separate methods each declare a local AsyncTask subclass called UserLogin and run it through a variable named userLogin. One of these methods shows a progress dialog and fetches home data. The other is get_banner. Both names look copied from a login screen. They tell a reader nothing, and the same local class name probably shows up in stack traces from different methods, which makes traces harder to tell apart.

My fix is to rename, not restructure. The local class in the home data method becomes GetHomeData and the one in get_banner becomes GetBanner, and each instance variable becomes task. The array field becomes bannerImages. I could pull these tasks out into shared top-level classes or replace AsyncTask altogether, but that changes lifecycle and threading behaviour and is a much larger job. Because the classes are local to their methods, a rename has no effect outside its own method.

I have to catch every reference: the field declaration, the split, both setPageCount calls, the Glide lambda, and the comment that explains why position always falls inside the array. A stale comment naming sampleImages would undo the point of the rename. The lambda reads the field when it runs rather than copying it, so renaming the field changes no behaviour. The other screens get the same treatment, with names such as AddToCart, PlaceOrder, GetCompanies, ChemistRegister, GetCart and GetProducts, and some local variables get clearer names too. Each of those names still needs checking against what its request actually sends.

Since nothing should change in behaviour, a test should confirm that behaviour is unchanged. A saved value of "a.jpg,b.jpg" should give two carousel pages loading those URLs in order. A value with no comma should give one page. The home data and banner requests should still fire once per call.